API level checks across the app are written as raw integers, such as 23, 24 and 29, which are hard to read and easy to get wrong. They should refer to the named Android version codes instead, so that readers see which release each check targets. Behaviour must not change.

NetworkMonitor is annotated with @TargetApi(23). It uses ConnectivityManager's active network and NetworkCapabilities, and per its doc comment it reads them lazily once per instance. Level 23 is Marshmallow, so Build.VERSION_CODES.M is the same value under a name that says which release is meant. I need to import android.os.Build. The annotation only informs lint, so this is purely a readability change. I am keeping TargetApi rather than switching to RequiresApi, because RequiresApi would push the version requirement onto callers. That would be a semantic change and goes beyond the task.

The same cleanup belongs in the wallpaper detail screen. There, SDK_INT >= 24 becomes VERSION_CODES.N for the setBitmap call with flags, and >= 29 becomes VERSION_CODES.Q for RELATIVE_PATH. The comparison operators stay exactly the same. Other raw levels elsewhere in the project probably still need a look. There is no runtime behaviour to pin down with a test. A compile and a lint pass that shows no new NewApi warnings should be enough.